Services and workers announce finished background work to the rest of the app through the application singleton, but each caller uses a different method to do it. This file calls broadcastIntent, and elsewhere we have sendAppBroadcast, sendLocalBroadCast, sendBroadcastIntent and an unclear single-letter call. A reader can't tell whether these behave the same or which one to use. The limit-release flow's finish and error notifications should go out through the same in-app broadcast path as everywhere else, so receivers behave predictably and new code has one obvious choice.

Today the limit-release service chains several async tasks: AccessInfoDownloadTaskForService, AuthCheckTaskForService, RouteAuthPasswordDownloadTaskForService and ReleaseLimitPointTaskForService. In each of the first three onPostExecute methods, when isExistError is set, it builds an ACTION_LIMIT_RELEASE_TASK_FINISH intent with EXTRA_KEY_ERROR_INFO. It sends that through DocomoApplication.getInstance().broadcastIntent, counts down mLatch and returns. The final task always sends the finish intent, with the error extra only on failure, and then does the last countdown that releases onHandleCommand. The only inconsistency here is the send call itself. The other services go through sendLocalBroadcast, and their older variants (sendAppBroadcast, sendLocalBroadCast, sendBroadcastIntent, S0) are being folded into that one name.

I'm switching the four call sites to sendLocalBroadcast and leaving everything else in each method as it is. The intent construction, the error extra, the latch countdowns and the early returns stay in their current order, so the latch still can't hang. I'm not wrapping the repeated error block in a helper. It's tempting, but it would mix a refactor into what should be a straight rename of the send path.

What still needs a look is whether broadcastIntent actually matched sendLocalBroadcast. If the old method sent a system-wide broadcast, then any receiver registered through the plain Context for ACTION_LIMIT_RELEASE_TASK_FINISH would stop getting the intent. So every listener for that action has to be checked to confirm it registers locally. A test should drive each error branch and the success path and assert two things: a local receiver gets ACTION_LIMIT_RELEASE_TASK_FINISH with or without EXTRA_KEY_ERROR_INFO as expected, and the latch reaches zero.